DateTimeUtils shares SimpleDateFormat instances across callers, and SimpleDateFormat is not thread-safe. When several threads format or parse dates at once, results can come out garbled or throw exceptions. Formatting and parsing through these helpers should work correctly when called concurrently.

The helpers in DateTimeUtils take a SimpleDateFormat, either passed in, as in getTime, or a static one such as dateTimeFormat in stringToDateTime. They call format or parse on it directly. SimpleDateFormat keeps mutable internal state, a Calendar, while it works. Probably the same instance is reused from many threads, so two calls that overlap can corrupt each other. That shows up as wrong dates or odd exceptions.

The smallest fix that keeps every public signature the same is to lock on the format object around each format or parse call. Callers who pass a shared instance are then covered too, not only the static ones. ThreadLocal formats or java.time's DateTimeFormatter would need new fields or API changes, and they would not help callers who pass in their own SimpleDateFormat. The cost is contention on a busy shared formatter, which I accept. Other call sites that use these formatters outside this class still need a look. A test should run many threads at once, each parsing and formatting distinct known timestamps through the same shared formatter, and check that every result round-trips exactly.